The comment list dialog still calls the old WebView configuration helper in the base library, WebViewCompatUtil. That helper is being consolidated under WebViewSettingUtil, which other code now uses. This dialog needs to follow so that it builds against the current base library and sets up both the X5 and the system WebView the same way the rest of the app does.

In JsCommentListView, the webview setup runs in two branches. When X5Utils.canUseX5(webview) is true and an X5 view exists, it calls WebViewCompatUtil.initX5WebView on it. When X5Utils.canUseX5(webview) is false, it calls WebViewCompatUtil.initWebView on the system WebView. Each branch then builds its WebviewBuilder. The helper these calls depend on is moving to WebViewSettingUtil in com.cyrofen.base.util. That class probably exposes initX5WebView and initWebView with the same signatures, but I still need to check this before relying on it. Keeping the old name alive through an alias or wrapper would leave two names for one job, so I'll point the import and both call sites at WebViewSettingUtil directly.

The null checks around getX5WebView and the let on webview stay exactly as they are. The cookie call and the builder chains are not touched. The rest of the project still needs a search for other WebViewCompatUtil imports that would break. A test should open the dialog on both the X5 path and the fallback path. It should confirm the page loads with the expected settings, such as JavaScript and cookies.